The device tree in GlobalFiltersTOC is hard to read and maintain. Its cell renderer is named as though it belonged to a query tree and holds a reference to the owning TOC that it never uses. The method that expands each group node is called something generic that says nothing about what it does. Several overridden methods still carry meaningless parameter names like arg2 and arg0. The behaviour is fine. What is wanted is clearer naming, so the code says what it does and the next person working on the tree is not misled. Rendering and expansion must stay exactly as they are.

The tree is built with a JTree over CreateTree(root), and its renderer is a static nested class named QueryTreeCellRenderer. The renderer's constructor takes a GlobalFiltersTOC and stores it in a final field. As far as I can tell from the renderer body, that field is never read. The only state the renderer uses is allowHost, which comes from UIResources and the OEM_CATEGORY check. The group-expansion loop calls recursiveCall(el) for each child of the groups element. Despite the name, that method works from CommonUtils.getPathFromRoot and does not appear to recurse. The renderer's getTreeCellRendererComponent and the model's addTreeModelListener use placeholder parameter names.

I'm renaming the renderer to DeviceTreeCellRenderer, because it renders deviceTree, and dropping the unused constructor argument and field. I'm not keeping the reference "just in case", since an unused back-pointer only implies a dependency that isn't there. recursiveCall becomes expandGroup, which names its job at the call site in the iteration over grps. The override parameters get the standard Swing names: selected, expanded, row, hasFocus and listener. They are passed through to super in the same order, so behaviour is unchanged. Renaming parameters can't break callers, and leaf was already named correctly.

The class is public static, so I need to search the project for other references to QueryTreeCellRenderer. Its constructor was package-private, so any outside instantiation would have been within the package, but that still needs a look. recursiveCall is private, so renaming it is local. There is no new logic to test. A quick check that the tree still builds, expands its first level and groups, and labels nodes the same way, including under the NSA OEM category, is enough to confirm the refactor is behaviour-neutral.